The request that loads nearby suppliers for the map builds its `RequestEntity` with a bare `1` for the HTTP method. A reader can't tell from that call that it is a POST. The method should be stated by name here and at the similar call sites, so the code reads clearly and a wrong number is harder to slip in.

In `NearSupplieActivity`, the request to GetCompanyForMap passes the URL, the literal `1`, and the `textFields` map (including `limitcount` and `userid`) to `RequestEntity`. The `1` means POST only by convention inside the http package. Nothing at the call site says so. The other activities and the fragment repeat the same magic number. The http package already has `HttpMethod`, which I probably need to confirm has a `POST` value and that `RequestEntity` accepts it in that argument position.

I'll import `HttpMethod` from `com.car.carhelp.http` and pass `HttpMethod.POST`. I'm using the named value instead of adding a local constant in each activity, so every caller shares one definition. I'll make the same swap in `DemandOrderActivity`, `MyMessageActivity`, `MyOrderCancleActivity`, `MineUserFragment2` and `ForgetPassActivity`.

The behaviour must stay the same: the same endpoint, the same fields, sent as POST. A test should check that the entity built here reports POST. I still need to check whether `HttpMethod.POST` maps to what `1` meant before.